The activity type that the tracker reports has been reworked. Its human-readable name now comes from a label accessor, and the old display-name accessor is going away. TripClassifier still builds its transport-mode log message and its trip-validity descriptions from the old accessor, so it no longer fits. It should keep producing the same readable text from the current accessor.

TripClassifier reads TripTracker.getInstance().getActivityType() in two places to get a readable name. One is the log sent through TestAppLog when DateFormatter.isTransportModeAllowed fails, which says Vacated/Parked callbacks won't fire for the predicted mode. The other is TripValidity.describe(), which returns "Trip was a …" for VALID_TRIP and "Suspected … trip" for STMP_PRE_POST_VACATED_MODE. Both call getDisplayName(). The activity type now exposes getLabel(), and ValteRexCallbacks is switching its server logging to getLabel() and its listener calls to toMode(). Keeping getDisplayName() around as an alias would work, but two names for the same string invite drift, so I'm pointing these three call sites at getLabel().

The other TripValidity messages are fixed strings and stay as they are. The surrounding sentence text doesn't change, so any difference in output comes down to what getLabel() returns, which I still need to check for each activity type. A test should assert the describe() output for VALID_TRIP and STMP_PRE_POST_VACATED_MODE given a known tracker activity type. Other getDisplayName() callers elsewhere probably need the same update.